The consent screen has no working way to switch between its content, a progress indicator and an error view as its state changes. Case 28 of PaymentCallback, which should do this, is still parked with the pending cases, so the live dispatcher throws "Unknown case" for it. The consent screen needs its state to be shown properly.

Today PaymentCallback's invoke handles only its live cases. Anything else, 28 included, falls through to the else branch, which throws an IllegalStateException. The real handler, updateStateViews, sits among the parked cases in the pending file together with its imports. Now that ScreenState, its ContentState, LoadingState and ErrorState subtypes, and StateFragment (an alias of PspConsentFragment) exist, nothing keeps case 28 parked. The consent states ConsentInitial, ConsentInProgress and ConsentFailed each implement one of these subtypes, and ConsentUpdateAction posts ConsentFailed on error, so the screen probably needs case 28 live to react at all.

I am moving the function unchanged rather than rewriting it. It casts the receiver to StateFragment and the value to ScreenState. It shows exactly one of contentView, progressIndicator and errorContentView, using safe calls in case a view is null, and returns Unit. I am also taking its imports and the parked 28 entry out of the pending file. The when has no else branch, so a ScreenState that is none of the three subtypes is silently ignored. A test should check that each state leaves exactly one view visible, and that case 28 no longer throws.